MarketLinkClickListener4 still types its host activity as K0235671. That name says nothing about the screen it belongs to. The collage editor activity now goes by CollageEditorActivity5, so this listener should refer to it by that name. The code then reads clearly and builds against the renamed editor class.

Right now MarketLinkClickListener4 imports K0235671 and uses it in three places: the activity field type, the constructor parameter, and the local variable in onClick. onClick dismisses the dialog, then tries to start an ACTION_VIEW intent for the market details URI of packageName, and swallows any exception. The behaviour is fine. The only problem is the type name, which is unclear and does not match the collage editor's name, CollageEditorActivity5. Sibling listeners such as ExternalMarketClick and RateAppClickListener2 get the same retyping to their descriptive activity names.

I only swap the type name in the import, field, constructor and local. Dismiss-first ordering and the ignored exception stay exactly as they are. Callers constructing this listener, probably inside CollageEditorActivity5, need a look to be sure they pass that type. A test would only need to confirm that the click still dismisses the dialog and fires the market intent for the given package.